When a single item's animation is ended early while a pending change is queued, only the holder that was passed in gets its view reset and its change-finished callback. The other holder in that change stays mid-animation and RecyclerView never learns it finished. Ending the animation should settle both holders.

In endAnimation, the loop over mPendingChanges finds any ChangeInfo whose oldHolder or newHolder matches the holder being ended and removes it from the pending list. It then resets only holder.itemView and dispatches finished only for that holder, using the comparison with oldHolder to decide the old-or-new flag. Because the whole ChangeInfo is gone from the pending list, its partner holder is never run or finished. That leaves a view with leftover alpha or translation, and RecyclerView is probably waiting on a callback that never comes.

The fix is to settle both sides of the removed change. For oldHolder and newHolder, each checked for null, I reset its itemView and dispatch change-finished with true for old and false for new. The null checks matter because a change can have only one side. A test should end the animation on one holder of a pending change and check that both views are reset and both finished callbacks fire with the right flags.